The favourites add-success consumer still depends on the in-house Consumer interface and posts the old favourite-named dialog events. Move it onto RxJava 3's Consumer and make it post the current "my music" dialog events, so that adding a favourite keeps showing the right dialog after the event rename.

Right now AddFavouriteSuccessConsumer implements app.core.function.Consumer. Its accept method takes the isAdded flag and posts either DialogEventType.FavouriteAdded or FavouriteAddFailed on addFlow.dispatcher. The dialog events are being renamed across the favourites consumers, share handling and add-to-playlist. Those old names therefore need to become AddedToMyMusic and NotAddedToMyMusic. The sibling consumers in this package are moving to io.reactivex.rxjava3.functions.Consumer, and this one should match them. Only the import and the two event names change. The accept override and the branching on isAdded stay the same.

RxJava's Consumer.accept is declared to throw, which an override that does not throw still satisfies. I still need to check where this consumer is passed, to confirm each call site accepts the RxJava type. StatusProvider stays on the old Consumer, so that interface can't be deleted. A test should check that true posts AddedToMyMusic and false posts NotAddedToMyMusic.